The data-binding class used for tenant rows is called TaskBaseBinding. That name suggests a task-row layout, but the class actually binds the tenant list items in TenantDialog. This misleads anyone reading TenantAdapter or the dialog tests. The binding should carry a tenant-specific name everywhere it is used, including the tests, with no change in behaviour.

Right now TaskBaseBinding is an abstract ViewDataBinding that holds the row views: iconView, titleView, imageView, the progress views, and three StrokeTextViews (titleText, taskButton, drawButton). LockItemBinding extends it. TenantAdapter checks `binding is TaskBaseBinding` before hiding the optional views and binding a TenantItemViewModel. TenantDialogTest also uses that type for its row(dialog, position) helper and for the third row it inspects. The name comes from a generic "task" layout, but the only consumers are tenant rows, so I'm renaming the class to ItemTenantBinding. I'm not adding an alias or a wrapper type, because two names for one binding would just keep the confusion alive.

This is a pure rename. The constructor keeps its parameter order, which matters because the three adjacent StrokeTextView arguments can be silently swapped. In this test I update the import, the helper's return type, and the local variable. I need to search the whole project for any remaining references, including layout XML and generated-binding expectations, so everything compiles. The existing assertion that tenant 3's titleText is visible and opens the unlock prompt should keep passing unchanged, which confirms the rename didn't alter binding behaviour.